The pass item on the paywall sheet still calls the old lower-case mark helpers from the app's mark package and uses the old parameter names of the animated price widget. Those composables now live in the shared `ob` package under capitalised names with renamed parameters. As things stand, this file no longer compiles against them. The pass card needs to keep behaving exactly as before against the current APIs. That means the time mark, the discount mark or both, plus the animated discount price, so the paywall builds and renders the same.

Today `Mark` picks one of three badges from `passInfo.remainTimeState.intValue` and `passInfo.totalDiscount`. Both above zero gives time plus discount, time alone gives the time mark, and discount alone gives the off mark. `Price` animates from `priceOrigin` to `priceRealDouble` when the real price is above 0.0 and otherwise shows plain text. The badges come from `membershipTimeAndOffMark`, `membershipTimeMark` and `membershipOffMark`, with the arguments `remainTime` and `off`. `AnimatedToDiscount` takes `oldPrice`, `newPrice`, `animationTrigger`, `shouldReset` and `fontSize`. Those names no longer match the composables this file should use. The marks now come as `MembershipTimeAndOffMark`, `MembershipTimeMark` and `MembershipOffMark` from `ob`, taking `state` and `discount`. The price widget now takes `from`, `to`, `trigger`, `done` and `textSize`.

I keep named arguments, unlike the membership item, which calls positionally. Naming each one maps every value to its new slot with no chance of a silent reorder. Several of the price arguments share types, so a positional mistake would still compile. `PassInfo` is also moving to property getters (`remainTimeState`, `priceRealDouble`, `priceOrigin`), and property access here keeps working with that. I leave the branch conditions and their order alone, so a pass with both countdown and discount still gets the combined mark. When neither value is above zero, nothing is drawn.

The membership item file already has the same import swap and the `textSize` rename. Other callers of the old mark helpers probably need a look too. A check should confirm that each of the three badge cases, and the no-badge case, still render for a pass. It should also confirm that the price animates from the original to the real price when the real price is positive.